In the article bottom bar, after opening the share dialog on a recommended article, the extra share items stay hidden when the dialog is later opened for a non-recommended article. Also, the rotating path animation keeps spinning after the move animation finishes. Both should behave correctly.

The share dialog is probably reused between openings. Today, when the article's getRecommendFlag() equals 1, I call setExtraItemsVisible(false), but nothing turns the items back on for other articles. Once hidden, they stay hidden for the rest of that dialog's life. The fix is to make visibility explicit in both branches, setting it to true when the article is not recommended. I could pass the negated boolean in a single call. Keeping the if/else is just as clear and matches the existing structure.

In the animation block, rotateAnim drives pathPainter's rotation through an update listener, and moveAnim runs next to it. The rotation probably repeats, so it never stops by itself. I'll attach an AnimatorListenerAdapter to moveAnim whose onAnimationEnd cancels rotateAnim. This ties the spin to the movement's lifetime instead of guessing a duration. rotateAnim must be final or effectively final for the anonymous class to reference it, which I still need to check. The Animator and AnimatorListenerAdapter imports also need checking. Tests should confirm that the items reappear for a non-recommended article after a recommended one, and that the rotation stops when the move ends.